The paginated list in the "my appointments – hospital" fragment, and in several similar screens, can show wrong rows. If a refresh and a load-more overlap, the list can end up with stale or duplicated items, or skip a page. The page counter can also drift. Each response should be handled according to the page it actually asked for, so refreshes reliably replace the list and load-more reliably appends.

Right now the success callback reads the shared `page` field to decide what to do with the response. It uses `page == 1` to decide whether to clear the adapter, and `page++` to advance. But `page` can change between sending the request and getting the reply. A pull-to-refresh probably resets it to 1 while a load-more is still in flight, or the reverse. The callback then misjudges which page it received: it may clear rows it shouldn't, append page-1 rows onto old data, or bump the counter from the wrong base. My fix is to capture the page into a final `reqPage` before posting. The callback then checks `reqPage == 1` and sets `page = reqPage + 1` instead of incrementing.

Separately, clearing `adapter.getData()` in place doesn't tell the adapter. So I'll call `notifyDataSetChanged()` right after the clear, before `addData`. An empty page still calls `finishLoadMoreWithNoMoreData()` and leaves `page` unchanged. The same pattern repeats across the other list screens, so they get the same edit. A test should fire a refresh while a page-2 request is pending and check that the rows and the next page number are correct.